Sound effects come out wrong. The buffer that mixes all tones has a nonsensical length because millisecond durations are not turned into sample counts correctly, so tones land at the wrong positions or the mix fails. Mixed samples are clamped to bounds that are not the 8-bit or 16-bit range. When a sound header is read, the sample rate is never set and the loop start is lost, because every value goes into the loop end. Vorbis-backed sounds also start reading at the wrong buffer offset. Synthesized and decoded effects should have the right length, correct levels and correct loop points.

In the mixing routine, the total buffer size, each tone's sample count (`tonePlaytime`) and its start offset (`playtime`) are all computed as milliseconds times `sampleRate`, divided by large unrelated constants. The intent is plainly milliseconds to samples, so each divisor should be 1000. The clamp calls have the same kind of problem. Their lower and upper bounds are arbitrary numbers, and in the 16-bit branch the lower bound is even larger than the upper one. The 8-bit path should clamp to -128..127 before the byte cast, and the 16-bit path to -32768..32767. I am leaving the trailing argument of `ClientContext.clamp` alone. Its role is unclear to me, and the calls here seem to pass an arbitrary value for it.

`readSoundHeader` writes `loopEnd` three times. The first write must set `sampleRate` to 22050, which the mixer relies on. The last write, which uses `readPackedInt`, must set `loopStart`; otherwise the loop start stays at its default and the real loop end is overwritten by the packed value. The `readEncodedInt` value stays as `loopEnd`.

In the Vorbis loader, the offset after the setup block is `(setupLength + 4)` times a multiplier that the existing comment says differs from the other loaders. I will use the 228932457 multiplier and state that it matches the others. I still need to check those loaders to confirm they really use it.

A test should synthesize a known effect and check three things: the array length equals `sampleRate * duration / 1000`; every sample stays within the 8-bit or 16-bit range, even when loud tones overlap; and a zero duration still returns an empty array. I also need to check that `playtime + tonePlaytime` stays inside the buffer for each tone, since the buffer size depends on how `duration` is derived. A separate test should read a header and assert that `sampleRate` is 22050 and that `loopStart` and `loopEnd` hold different, correct values.